Calls to ToastUtil.showToast in RegistActivity and several other screens pass a bare 0 as the duration. A reader cannot tell what that number means without checking ToastUtil or the Android docs. It is also easy to mistype, for example a 1 would quietly make the toast long. I want every one of these calls to name the duration through Android's own Toast constant instead of a literal. Every message must still show for the same short time. Nothing the user sees should change. The goal is only that the code says what it means.

In RegistActivity, each user-facing message goes through ToastUtil.showToast(context, message, 0). That covers the empty-phone and bad-format checks before requesting a code, and the phone, code, format, password-length and agreement checks before registering. It also covers the "code sent" and "registration succeeded" messages in the handler and the server error text taken from obj[2]. The third argument is always the literal 0. ForgetPwdActivity, FeedbackActivity, MainActivity, PersonalInjuryJsActivity and OfficeDetailsListActivity follow the same pattern, and probably further screens do too.

The problem is readability and fragility, not behaviour. ToastUtil.showToast probably forwards that int to Toast.makeText as the duration. In the Android SDK, Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1. So every call today means "short", but only someone who knows those values can tell. A later edit to 1, or a copy-paste of some unrelated int, would compile without complaint and change how long the message stays on screen.

I will replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. RegistActivity does not import Toast yet, and the same holds for the other activities I am touching. One alternative is an overload of showToast without a duration, or a constant defined inside ToastUtil. Either would also hide the literal. But each widens or reshapes ToastUtil's surface, and every caller would have to move to the new form anyway. Using the platform constant keeps the existing signature and needs no change to ToastUtil at all. It also means the name anyone reading Android code already knows.

The values are identical, so nothing the user sees should change, and I must not touch anything else on these lines. Each string stays as it is: the getResources().getString(R.string...) lookups and the (String) obj[2] cast for server errors. In RegistActivity the branch order stays, ending with the isCheck agreement check before LoadDialog.show and the reg call. The same goes for time.start() before sendPhoneCode, and for the success path that saves userBean with pwdStr and then opens MainActivity. In ForgetPwdActivity the many multi-line calls only need their last argument changed. The early returns must stay where they are.

The change reaches well beyond this file. Every caller of ToastUtil.showToast across the app should get the same treatment so no bare 0 is left behind. Each touched file needs the import, or it will not compile. I still need to search the whole project for remaining literal durations, including any literal 1. If I find a 1, it should become Toast.LENGTH_LONG, not LENGTH_SHORT, since the intent there is long. I should also confirm that ToastUtil's parameter really is a plain Toast duration and not some value with its own meaning. If it were something else, naming it after Toast would mislead.

There is little logic to test. The useful check is that behaviour stays equal. A test, or a quick review with a mocked or recording ToastUtil, should confirm that each validation failure in RegistActivity still produces the same message string with duration Toast.LENGTH_SHORT. It should cover the SENDPHONECODE and REG success paths and the server-error branch too. A build of the whole project confirms that no import is missing in any of the edited activities.